The destination screen's test class and the search main screen's test class each keep their own private copies of the helpers that run the main looper and wait for a condition. The copies have already drifted: the timeouts differ. The tests should share one definition so the waiting behaves the same everywhere.

Today the destination test class defines a private idle(ms) that calls idleFor on the shadowed main Looper. Its waitFor loops until done() is true, asserting "timed out" after 20 seconds, and it runs idle(100) and Thread.sleep(5) on each pass. The search main test class has the same pair, but with a 30-second limit. Any later fix to the loop would have to be made twice, and the limits would keep diverging. I'm moving the pair out of the search main test class to file level, marked internal, in the com.zennoto.rentalcars.ui.searchmain package. The destination test then imports idle and waitFor from there.

A separate shared test-utilities file would also work. Keeping the helpers next to their existing home is the smaller step, though. After the move, the destination test's Looper and Duration imports are no longer used. Its assertTrue import probably stays, because the other assertions in that class likely still use it, but that needs a check. The destination tests now get the 30-second limit instead of 20. That only loosens the bound, so no test should start failing. The existing tests should still pass unchanged, which is the real check.